The avatar code in the user view holders is hard to read and maintain. The Glide disk cache setting and the letter-avatar builder are called through cryptic names (h_2.e, k2.a_2 with single-letter methods), so no one can tell at a glance what the placeholder looks like or how it is cached. The code should use the libraries' readable APIs, and the shown behaviour should stay the same.

Today BlockUserViewHolder loads the thumbnail with Glide, passing h_2.e as the disk cache strategy. When there is no thumbnail, it builds a letter drawable through k2.a_2 with a chain of one-letter calls: a, d, j(Color.WHITE), g and i with 45dp, b, k(Typeface.DEFAULT), h, a, then f with the first character of the username and a colour from ColorPalette. These names are unclear. The sibling holders are getting the same cleanup, and they show what the calls mean: h_2.e maps to DiskCacheStrategy.RESOURCE, and the chain maps to TextDrawable.builder().beginConfig() with textColor, width, height, bold, useFont, toUpperCase, endConfig and buildRound. I will use those names here, fully qualifying TextDrawable to match the other files.

I am not touching the colour in this file. Unlike the other holders, which switch to ColorGenerator.MATERIAL, this one keeps ColorPalette.Companion.getInstance(). The remaining Glide calls (c0, c, j, F0) still need a look but stay as they are. The substring(0, 1) assumes a non-empty username, as before. A test should check two things for a user without a thumbnail: the drawable is round, 45dp, and shows the upper-cased first letter; and a user with a thumbnail still caches the resource on disk.